On some phones, tapping a button in the hap_z1es remote screen can crash the app instead of telling the user that sending is impossible. This covers the power on/off, volume/mute and regular command buttons. When the infrared service is absent, the screen should behave as it already does for a phone without an emitter. It should show the "IR emitter not available in your phone" toast and keep running. The same crash exists in the other remote screens, so they should all behave the same way. People installing the app on ordinary phones without IR should never see it force-close.

Right now every transmit site in hap_z1es first checks the SDK level against KITKAT. It then calls irManager.hasIrEmitter() straight away and either transmits the parsed frequency and pattern or shows the "IR emitter not available" toast. That covers the power toggle for cnt_on and cnt_of, the volume toggle for cnt_son and cnt_muet, and the shared path that sends a prepared cmd. The version check assumes that passing it means irManager holds a usable object. That assumption is the weak point.

Comments in the sibling activities say irManager is only assigned on KitKat and later. But on a device that passes the version check, the system service lookup probably can still return null when the hardware or its service is missing. In that case hasIrEmitter() is called on null and the activity crashes, even though a friendly toast sits right there in the else branch. The fix is to treat a null manager the same as one that reports no emitter.

I'll put the null check as the first operand of the existing condition, so short-circuiting skips hasIrEmitter() when irManager is null and control falls into the existing toast. I considered other options. Bailing out in onCreate would stop the screen from opening at all, which is worse than a toast. Wrapping transmit in a try/catch would hide real errors. Folding all five sites into one helper would be cleaner, but the same pattern is copied across st, sa_ct370, sathd, sa_ct, bd and probably more screens. A one-condition edit at each site keeps the fix small and reviewable. A shared helper can come later.

Some behaviour stays the same on purpose. The icon swap on the power and volume buttons happens before the check, so the UI still toggles even when nothing is sent. Devices below KITKAT still skip the whole block. Nothing changes for phones with a working emitter. The same edit has to go into every activity that calls irManager.hasIrEmitter() without guarding it. I still need to search the project for any call to irManager.transmit outside these guarded blocks.

A test should run the activity with irManager forced to null on an API level at or above KITKAT. It should press power, volume and a regular command button, then confirm there is no crash and that the "IR emitter not available in your phone" toast appears. It should also confirm that with a mocked manager returning true, transmit still receives the frequency and pattern from hexTowir.